If the Eclipse update action hits an error, or logs anything, before its log file is open, the message goes to a stream that has not been created yet and the installer can fail on that instead of reporting the real error. Early messages should be dropped quietly, so that errors raised before logging starts surface as intended.

In UpdateEclipse, update_eclipse_log is a PrintStream field with no initial value. Log writes through it, and set_error, whose comment says it expects the log stream to be open, reports through Log. init_variables is what opens the stream. So any set_error or Log call that runs before that point probably dereferences null and throws, which hides the errno and message we meant to show. I could add a null check in Log, but one in every writer is easy to miss. Giving the field a default of new PrintStream(OutputStream.nullOutputStream()) means no caller ever sees null.

The same field exists in the other UpdateEclipse class, so it gets the same default. The comments on set_error and Log then need to say that output before the log file opens is discarded. I still need to confirm that init_variables replaces the field rather than appending to it. nullOutputStream requires Java 11 or later, so the build target needs checking. A test should call set_error before init_variables runs and check that the intended InstallException or status comes through, not a NullPointerException.